When the host's settings page switches the reader to the 上下 (scroll) page-turn mode while the reader sits behind it, coming back to the reader does not show the scrolling chapter list. The reader should show the current chapter in scroll mode as soon as it is back on screen.

Right now FBReader.onResume sets resumed, registers the battery receiver, and tells its lifecycle listeners and the launcher that the reader is back. It never asks the page widget to redraw. The widget only builds and shows the scroll reader's layer when it is redrawn. So if ReaderManager changed the mode to scroll while the activity was stopped, nothing triggers that path and the list never appears.

The fix I want is small. In onResume, if ShiftPageViewController.isScrollPageMode() is true and ReaderUiHost.mInstance.getWidget() is not null, I call postInvalidate on the widget. The widget then runs its own retry loop until the chapter's pages exist, so onResume does not need to wait. The null check matters because the widget may not exist yet on a first resume.

The widget's a(PageItem, listener) should stop reporting failure when the list is still empty. A test should set scroll mode between stop and resume, then check that the shift container becomes visible. The first visible item should be chapter 0, in the Ready state, with the expected opening text.